The pending applications screen shows duplicated cards whenever its data is fetched again, because new results pile onto the old ones. Its network requests can also keep running after the screen's view is gone. Each fetch should show exactly the latest server results, and requests should not outlive the view.

Right now the adapter is built on `dataList`. In `getData`, each top-level key of the JSON response becomes one Data and is appended, and nothing empties the list first. So every refetch adds the same entries again. I want the adapter to display `displayedDataList` instead, keeping `dataList` as the full backing set, which probably leaves room for filtering. Both lists get cleared inside the success callback, right after the response parses and before the key iterator runs. Clearing there, not when the request is sent, keeps the old cards visible until new data arrives. I still need to check how `displayedDataList` is declared and where it gets filled from `dataList`, because otherwise the screen comes up empty.

I also stop `queue` in `onDestroyView`, so responses that arrive late don't touch a destroyed view or progress bar. If `onCreateView` reuses that queue after it has been stopped, it needs a look. A test should call `getData` twice and confirm the item count matches the response's key count, not double it.